On the select-city screen, granting the location permission only changes the GPS city label to the loading text. No location is actually requested, so the label never resolves to a city and tapping it does nothing. Users should get their current city detected once permission is granted. Detection should stop when they leave the screen, and a location-error label should not be selectable.

Right now the permissionGranted callback only sets select_city.text to loadingText. Nothing asks the location manager for fixes, so locationListener never fires. The label stays on the loading text, and the click handler keeps ignoring taps because of that text check. The fix is to call getLocationManager().requestLocationUpdates inside the granted callback, using locationSetting() for the provider, Constants.LOCATION_TIME as the interval, and 0.0f as the minimum distance. I put it there instead of in onCreate so it only runs after permission is confirmed. Because the callback is an anonymous object, I qualify the calls with this@SelectCityActivity.

Registering updates means I also have to call removeUpdates(locationListener) in onDestroy before super. Otherwise the listener outlives the activity and keeps a reference to it. The listener can probably also write "定位异常" into the label, which is neither errorText nor loadingText. So the click guard should reject that string too, and a tap on it should return nothing. A test should check three things: updates start only after the grant, they are removed on destroy, and taps on the error, loading and "定位异常" labels return no city.